In the login screen, the dialog callbacks compare the clicked position against a bare -1 to detect cancel. Readers have to guess what -1 means. The cancel case should be expressed through the dialog's own named meaning, so the intent is clear and stays in step with the dialog.

LoginActivity has three MessageDialog callbacks that switch on the clicked position. Position 0 is the confirm button, and the literal -1 stands for cancel. In the first callback, cancel resets codeSent to false. In the other two, both cases just break. The -1 is a magic number tied to how MessageDialog reports a cancel, so anyone reading it has to know that convention. I will use MessageDialog.CANCEL_POSITION in its place, a name that lives on the dialog that owns the meaning. This matches the wider cleanup of magic numbers, such as the PileStatus codes in ChargingActivity and SwipeMenuListView.DIRECTION_LEFT.

The constant must equal -1, or the codeSent reset would silently stop happening. A Java switch case label needs a compile-time constant, so it has to be a static final int. I still need to check the other MessageDialog callers for any remaining -1 literals. A test should confirm that cancelling the first dialog still clears codeSent.